On the cut-out screen, pressing Next before tracing anything makes the image layout appear even though nothing is cut or saved. Also, an open stroke gets an extra wedge joined to the image's top-left corner. Both should behave as traced: nothing shown without points, and no corner wedge.

In cropAndSave I set imageLayout to VISIBLE first and only then return early when FrelltyCroperView.o is empty. So an empty trace leaves the layout showing with nothing cropped or saved. The fix is to check for an empty trace first and make the layout visible only after that check. The second problem is in how the Path is built. It starts straight with lineTo for every point, and an Android Path with no moveTo starts at (0,0). The outline therefore always runs from the top-left corner to the first traced point. A closed loop mostly hides this, but an open stroke gains a wedge back to the corner. Moving to the first point before the loop removes the wedge. The loop can stay as it is, because a lineTo to the same point it starts from adds no area.

The tests should cover two things. First, Next with no points starts no activity and leaves imglayout INVISIBLE. Second, an open three-point stroke such as an L shape ends with an opaque pixel on one side and a transparent pixel in the corner region, so there is no wedge. A normal closed trace should still reach the editor with the cut-out intact.